Several test suites (the floating controls, Mine tab, location tab, monetisation rig and teleport tab tests) each build the "phone ready for mocking" state by hand. They grant location permissions, turn GPS on, enable developer options and pick this app as the mock location app. The copies have drifted: some grant the notification permission and some do not, and they set the mock-location mode in different ways. Every suite should start from the same ready phone, described in one place.

In `FloatingControlsTest` the setup enables the GPS provider on the `gps` shadow, allows overlays, sets `DEVELOPMENT_SETTINGS_ENABLED`, sets `OPSTR_MOCK_LOCATION` to `MODE_ALLOWED` and grants fine, coarse and notification permissions. The other suites repeat this with small differences. `TabTestSupport` leaves out `POST_NOTIFICATIONS`, and some suites call `setMode` through the Robolectric shadow while others call it on the `AppOpsManager` itself. When the set-up guide's requirements change, each copy has to be found and edited, and they fall out of step.

I'll add one top-level test function, `setUpPhoneForMocking(app)`, that builds the full state the guide leaves behind, and call it from every suite. Overlay permission stays in `FloatingControlsTest`, because only the joystick check needs it. A base class or JUnit rule would tie unrelated suites to one hierarchy, and `Rig` and `TabTestSupport` are not test classes, so a plain function fits better. The teleport tests now also get the notification grant, which should do no harm but is worth watching. After this I'll prune imports that are no longer used, and check whether `gps` and `shadowOf` are still needed in `FloatingControlsTest`. The existing tests of the joystick button and the tabs then show that the shared state still satisfies each phone-ready check.